Whenever the applied layout type changes (for example when the conference reports "voice" or "static"), the layout screen re-sends the last selected participant list. If nothing is selected, it shows the "select layout" notice instead. The user did nothing to cause either. Only a user tapping the voice mode box should trigger a re-send or the notice. Updates that merely reflect the current type should stay silent.

Right now `binding.voiceMode` has an `OnCheckedChangeListener` that either toasts `conference_control_notice_select_layout`, when `selectParticipantInfoListCache` is null, or re-sends the cached list with the new type. The existing comment even admits this also fires when the `layoutViewModel.type` observer checks or unchecks the box from code. So every type update coming back from the model can loop into another send, or pop an unwanted toast. The cause is that Android's `setChecked` triggers the listener whether the change came from a user or from code.

I'll add a boolean field, `updatingVoiceModeFromType`. The observer sets it true before its switch and false after, and the listener returns early while it is set. Detaching and reattaching the listener around the switch would also work, but the listener is defined far away as a lambda, so a guard is simpler. Comparing against the box's previous state wouldn't tell code from user at all. One edge case: the default branch throws `IllegalArgumentException` before the flag is reset. A try/finally would be cleaner, but a throw there is fatal anyway. Everything runs on the main thread, so a plain field is enough. The comment on the listener needs to change to match. A test should set a type on the view model and assert that no send or toast happens, then toggle the box as a user would and assert a send.